The player-sync tests leave two behaviours unpinned. First, an appearance update names the user in error reports and in the local name lookup, but nothing checks that only the local player's appearance may do this. Another player's appearance must leave the name alone. Second, the stepping tests depend on whatever move type earlier tests left behind, so they are order-dependent. They also never confirm that a step taken after a game reset moves at the walk's pace. I want both behaviours covered and the stepping tests isolated from one another.

The test class already drives player info through the local player's initialisation and the update handler. It does not test the appearance flag (0x01) at all. That block carries the player's name, and WrappedException.userName is what the error report and the local name op read. A regression in which any player's appearance overwrites it would go unnoticed. I want a test that applies an appearance for LOCAL and then one for OTHER, and checks that the name follows the first and ignores the second.

Building that block by hand means matching the layout the reader expects. It starts with a length byte offset by 128. Then come zeros for the flags, the muted byte, no equipment slots, a zero override mask, ten zero colours and render id 0. After that comes the name, ended by a zero byte. The tail is a zero byte, start frame 0, face 255 for none, and update flag 0. I will compute the length from the head, the name, its terminator and the tail rather than hard-code it, so other names work too. The appearance path probably touches the definition cache and the recolour tables. So the test sets ScoreComparator.definitionCache and an empty CachePersistence.frameTable, places OTHER on the scene near the local player, and restores userName and frameTable to null in a finally block. That way a failure cannot leak into other tests.

The stepping helper `step` re-initialises the local player but leaves the per-player move types as they are. Those probably live in static state shared across tests. If an earlier test leaves a slow type in place, later step assertions would change with test order. I will have the helper call SpriteEntry2.resetSlots with 0 first, which puts every player back on the walk, matching what a game reset does. Resetting inside the helper, rather than in a separate setup method, keeps the reset next to the code that depends on it, and every caller of `step` gets it.

With the reset in place, I can pin the pace itself. In the two-step case, both steps keep the walk type, and the extra step is walked first. So one update tick should move x from the tile centre, (50 << 9) + 256, by exactly 8. The slow type would give 4. I will assert this before the existing loop, which waits for the path to shorten while checking that z stays at (60 << 9) + 256. That loop should still hold, because the first tick only moves along x. I still need to confirm that this extra tick does not finish the first step early and cut the loop's iterations short.

No production code needs to change for this. The risk is in the test fixtures: the appearance block's exact length, and making sure the new static assignments are undone. If userName were left as "Bob", a later test that reads it would break in confusing ways.